Logging out, deleting the account, or having the session revoked currently wipes the whole secure store. That loses the saved login e-mail the login screen prefills and each user's two-factor device id. These should survive; only the session's own data should go.

Today `clear()` in ItemKioskTopUpInfoBinding empties the app's preference store, and then calls `edit().clear()` on the secure store's SharedPreferences. That drops everything in it, not just the session: the tokens, card, user id, reservation, T-money balance and nickname, but also the remembered login e-mail and the per-user two-factor device id. After a logout, the login screen has nothing to prefill, and the next sign-in probably gets a fresh device id. A blanket clear can't tell the two kinds of entry apart. So I'll keep clearing the preference store wholesale, but for the secure store I'll remove only the names in `SecureKeys.keyNames`, in one editor and applied once. I need to check that `keyNames` really lists every session key and leaves out the e-mail and device-id keys. The device-id key carries the user id, so it is dynamic and can't be listed anyway. The class doc should say what stays.

LogoutTest should pin this down. Before logging out, it reads the device id once the user id is stored. After logout, it builds LoginActivity and checks that the e-mail field is prefilled with the same address. Then it signs in again and asserts that `BiometricAuthHelper.getTwoFactorDeviceId()` is unchanged. The existing check that the access token is empty still covers the access token, one of the session keys.